The order list filter handler casts each selected tag to ChooseTagBean before reading its title and id. The cast adds noise and hides the list's element type. Remove such redundant casts here and in similar adapter code so the code reads cleanly and keeps compiler type checks.

In the handler for the tag-choice event, the first element of the list from event.getTagBeans() is cast to ChooseTagBean twice per branch, for the Community and Courier filters. The cast is redundant if getTagBeans() is already typed to hold ChooseTagBean, which is probably the case, and that accessor still needs a look before I drop it. If the list were raw or Object-typed, getTitle() and getId() would not compile without the cast. Behavior does not change. The same title goes to tvChooseCommunity or tvChooseCourier, pub_id or delivery_uid gets the same id, and listHelper.refreshData() still runs in either case.

The same cleanup fits the adapters, where getView results are cast to ImageView, RecyclerView or TextView. That works if getView is generic on its return type, and the imports that become unused go too. SearchAdapter can take mDatas directly if its constructor accepts a List. I keep the GradientDrawable cast because getBackground() returns a plain Drawable. There is no runtime effect to test, so a successful compile is the real check.